When the Bluetooth unlock countdown runs out and the server still has not confirmed the order, the unlock screen shows a timeout dialog that offers to go home or try again. That flow is unwanted at this point. The same unlock error the app shows elsewhere should appear instead, and dismissing it should close the unlock screen, so the user is not left on a stalled unlock with misleading options.

In BluetoothUnlockActivity, startPolling posts a runnable that first drops the previous request. It then checks whether the time since startAnimTime has reached the countdown. If it has, it stops the animation and calls showUnlockTimeoutDialog with the current order's bikeKey. That dialog lets the user go home or retry, and the test currently waits for its P1_2_3_2_W24 text. I want the countdown-exhausted branch to call showUnlockError instead. That method probably already exists for other failures and probably closes the screen when its button is pressed, though I should confirm it finishes the activity. I prefer reusing it over changing the timeout dialog's buttons, because that keeps one error path. The bikeKey lookup then drops out of this branch. The javadoc on startPolling also has to say the error dialog closes the screen.

In the test anOpenLockThatTheServerNeverConfirms…, I rename it to end in UnlockError and keep the BluetoothUnlockActivity returned by startUnlock. Then I wait for the P1_2_3_2_W22 text, click llloginsdk_ok on ShadowDialog.getLatestDialog(), and assert that the activity is finishing. That pins down both the message and the closing behaviour. The existing cleanup stays as it is: the order is marked Confirmed, unlockCountdown goes back to 100, and the lock is stopped.